The presenters, including the chat group list, school album, attendance and notice screens, look up their loading and error messages through UiUtils.getString2. Its name is unclear next to the ordinary UiUtils.getString. Every presenter should resolve these strings through the single standard helper, so there is one obvious way to fetch a string. The text users see for loading, load-failure and network-error messages must not change.

In this group-list presenter, getString2 is called in four places. It supplies R.string.loadfailed when binding groups throws and when handleGroupsError runs. It supplies R.string.dlg_msg_loading for the cancelable dialog that opens when showDialog is true. It supplies R.string.network_error_retry as the fallback when result.msg is null, and that text is then passed through FaceErrorMessages.prefixErrorMessage. Each call takes a resource id and returns a String, so switching to getString keeps the call sites the same shape. Before relying on that, I still need to confirm that getString resolves ids exactly as getString2 does. If one of them handles context, locale or formatting differently, the swap would change what users see.

The same switch is needed wherever getString2 appears, so the album, attendance, teacher status and notice presenters change together. A few of those call sites pass raw numeric ids instead of R.string constants. I leave those ids alone rather than rewriting them here, so this stays a pure helper swap. A wrapper that delegates getString2 to getString would be less churn, but it keeps two names for one thing. Whether getString2 can then be removed depends on any callers left in files I have not touched, and that still needs a check. A test should pin down that the load-failed text, the loading-dialog text, and the prefixed fallback error text are identical before and after the change.